The restart wiring for three composables in the group room dialogs depends on hand-written updater classes that duplicate existing restart lambdas. The setup has two parallel restart paths per composable. I want each of showExpandableRoom, showRoomEntry and showHeaderBanner to restart through the one existing lambda, with captured changed and default flags kept as they are now.

Right now the three composables end their restart group and hand updateScope an ExpandableRoomUpdater, a RoomEntryUpdater and a HeaderBannerUpdater. Each one captures the arguments plus changed and defaultMask, then calls back in with ChangedFlags.update(changed or 1). The project already has restart lambdas that take the same argument lists: AvatarContentWrapper for the expandable room, PlayerControlsLambda for the room entry, and ContentLambda2 for the header banner. Those lambdas also ignore the incoming int and pass on the captured flags with bit 0 set, so switching over should keep restart behaviour the same.

I'll point the updateScope calls at those lambdas and delete the three updater classes. Other restarts in the project are moving to shared lambdas the same way. The lambdas need their field types made real: a Modifier in place of the unclear d type, a Composer in place of p22, and Integer for ContentLambda2's color. Without that the constructors won't accept rowModifier or the nullable color. A test should restart each composable and check that the default modifier is applied again and the arguments reach it unchanged.